Opening a pager page directly, before its view has been created, breaks the indoor training page. Its data request runs before the page can show any results. When the page is reached this way, it should still load and display its plan, just as it does when swiped to normally.

Right now `setUserVisibleHint` calls `nextRequest()` every time the page becomes visible. The pager can mark a page visible before `onCreateView` has run, for example when `setCurrentItem` jumps straight to it. In that case the request fires while `firstRecyclerView` and the other views are still null. The load either goes nowhere or fails when it tries to fill the views. Adding a null check alone would skip that first load. So the visible-hint path has to wait until `firstRecyclerView` exists, and `onCreateView` has to call `nextRequest()` after `initGUI` and `setListeners` whenever `getUserVisibleHint()` is already true. That way the page still loads exactly once.

The hide branch still cancels pending `IndoorPlanRequest` calls by class-name tag. Cancelling with no view causes no harm, so it stays unconditional. The outdoor and challenges pages need the same guard, and the sibling tests cover jumping straight to those pages. For this page, a test should jump straight to the indoor page with `setCurrentItem` and check that its recycler view gets populated.